When the device is locked, unlocking it to show the app disables the keyguard for good. The lock screen never comes back, even after the user leaves the app. The lock screen should be suppressed only while the app is in the foreground, and it should return when the app is paused.

Right now unlockDeviceIfNeeded checks inKeyguardRestrictedInputMode. If input is restricted, it creates a KeyguardLock in a local variable and calls disableKeyguard on it. The reference is then dropped, so nothing can ever call reenableKeyguard. The phone stays unlocked after the app goes away. The pause handler already releases wakelockFull, which makes it the natural place to undo the keyguard change too.

I'll keep the lock in a field, keyGuardLock, which stays null unless the keyguard was actually disabled. notifyOnActivityPaused re-enables it and notifyOnActivityResumed disables it again, so the lock screen is back whenever the app is off screen. The null checks cover devices that were never locked. ChaosActivity has the same leak, and there I re-enable the keyguard in onDestroy. A test should lock the device through the shadow KeyguardManager, check that the lock is disabled while the activity is shown, and check that it is enabled again after pause, stop and destroy.